Several test support classes each carry their own copy of the same helpers. One reads back the user info the app saved on the device, one taps the confirm dialog, one resets the app to a fresh install, and one walks the phone/SMS login. The login tests use one name for the saved user, the "me" tests another, and one weal test parses the preference by hand. I want every test suite to share one set of these helpers under one name, so the suites stay consistent and a fix only has to happen once.

The login and account tests read the stored user through `user()`, which probably lives in `LoginTestSupport`. `MeTestSupport` defines its own `savedUser()` that parses `user_info` from `DataSP` with Gson, plus its own `confirm` for the `CONFIRM_DIALOG` and an inline copy of the SMS login steps. `HomeWealFragmentTest` parses `user_info` directly. `AppTestSupport` inlines the fresh-install reset in its setup: it clears the `DataSP` handle, empties `Constans.inviteCode`, and resets the `RxBus` relay's subscriber state. `LoginTest` also calls `freshInstall()` partway through a test, so some version of that probably exists in the login support as well.

I'll move `savedUser()`, `confirm(...)` and the reset into `AppTestSupport`. The reset becomes an open `freshInstall()`, and setup calls it before starting the server, so every test still begins from the same state. I keep `savedUser` as the one name because it says where the data comes from, and I drop `user()`. The login steps in `MeTestSupport` collapse to a `phoneLogin(login, phone)` call. I still need to check that `phoneLogin` is reachable from there and does the same steps, including confirming the dialog and waiting for the login screen to finish. Whatever copies remain in `LoginTestSupport` must go, or they will clash or shadow the base ones.

The call sites are renamed in `LoginTest` and `AccountTest`. Imports that are now unused, such as Gson, `UserInfoData`, `ConfirmDialog` and `assertNotEquals`, come out. Calling `freshInstall()` in the middle of a test is the edge case: it has to clear state the same way setup does without touching the running server. The existing tests are the check. They should pass unchanged in behaviour, and in particular the WeChat re-login after `freshInstall()` should still see the bound phone.